The star light honor view model is hard to read and maintain. Its refresh-layout parameters, LiveData reads and writes, and user-service calls all go through short, unclear names. The fragments that use it now speak plainly in terms of RefreshLayout, observe and setValue, and this class should match them. It must keep compiling against the user service's current method names. Its behaviour has to stay exactly the same: cached month data is re-emitted, a cached failure triggers a fresh fetch, and the page info attached to activity results is unchanged.

Right now getMonthRankData takes a refresh layout typed as `f`. It reads the cached value with `monthRankData.e()`. If that cached ApiResult is a success, it stamps it with the new refresh flag and layout, publishes it again through `o(...)`, and returns without a network call. Otherwise it fetches, clears loadingMonthRankData, stamps the result, publishes it, and on success hands the list to StarlightBalanceManager. The activity lookup and both getMonthRankListV2 overloads use the same unclear names. They call the service through `getStarlightRankActivity(...).request(...)` and `getMonthRankListV2(...).request(...)`. What `f`, `e` and `o` really are is unclear from the names alone. From how they are used, they are probably the smart-refresh RefreshLayout type and LiveData's getValue and setValue.

The need comes from the code around this class. StarLightHonorListFragment now implements OnRefreshListener and OnLoadMoreListener. Its onRefresh and onLoadMore pass a real RefreshLayout into getMonthRankData. It subscribes with `observe`, and StarLightHonorFragment writes `verticalOffset` with `setValue`. For the parameter types and LiveData calls to line up, this view model has to declare RefreshLayout and use getValue and setValue. The user service also needs checking. The calls here should become `getStarlightRankActivities(...)` and `getAppMonthRankList(...)`, sent with `enqueue`. I still need to confirm that the service interface and its call type declare exactly those names and signatures.

I'm keeping this a pure rename and not reshaping the class. I could wrap the LiveData in helpers or switch to postValue. But the cached path relies on setValue, which is synchronous, so the observer sees the re-stamped result before getMonthRankData returns. postValue would defer that and could merge back-to-back emissions. I also keep the short-circuit check as it is: only a cached success is reused, and a cached failure falls through to a fetch. The version-1 overload still delegates to the seven-argument form.

There are edge cases to keep. The cached success object is changed in place with setRefresh and setRefreshLayout, so earlier holders of that same ApiResult see the new flag. That is existing behaviour and I leave it alone. setValue has to run on the main thread. I'm assuming ResultCallBack delivers onResult there, as the old `o` calls presumably did, but that is worth a look. The activity callback still attaches a page info built with nextPage as the page and pageSize before publishing to starLightHonorActivityData.

A test should cover three things. First, a second getMonthRankData call after a success emits the cached list with the new isRefresh and refreshLayout, and makes no service call. Second, after a cached failure a fetch happens and the result is emitted. Third, the activity result carries page info with page equal to nextPage and the given pageSize. A compile check across the fragments confirms the RefreshLayout parameter type and the renamed service methods agree.